The category-expanded articles paging source still subscribes to its use case with stream-style named callbacks. The shared subscription helper for one-shot results now expects `onSuccess`/`onError` names. Initial and subsequent page loads need to keep compiling and delivering results as before.

Both loads in `CategoryExpandArticlesDataSource` call `customSubscribe` with a named `onNext` lambda. The `Single` overload of the helper now takes `onSuccess` and `onError`, probably because the use case's `execute` yields a single result per query rather than a stream. So the named argument no longer matches. I'm renaming the argument to `onSuccess` at both call sites and leaving the bodies alone. I'm not adding an adapter or keeping the old names, because the RxJava-style names fit a `Single`, and the shows data source is being changed the same way.

The error lambdas at these call sites need a look too. They should be passed as `onError` if they are named. Behaviour must not move. An empty first page goes to dataNotAvailable and never reaches the callback. Later pages request `OFF_SET` `(key - 1) * 10`, so key 3 asks for 20, and they return key + 1. Tests should pin exactly that: the empty first page, the offset and next key, and `networkState` posting SUCCESS.